The alert dialog fragment drops text formatting: a styled message, title or button label (bold, links, HTML-derived spans) shows as plain text, because the stored text is read back as a plain string. Also, after the dialog is recreated, its identifier can be missing while the host listener is looked up, so clicks may not reach the host. Styled text and click delivery should both survive recreation.

In onCreateDialog the message, title, OK and CANCEL texts come from the arguments bundle through getString. If the caller put a CharSequence with spans into the bundle, that read does not return the styled text, so the formatting never reaches the builder. The builder's setMessage, setTitle, setPositiveButton and setNegativeButton all accept a CharSequence, and TextUtils.isEmpty does too. So I read each value with getCharSequence and change the local temp variable to CharSequence. The empty checks keep working, so the title and buttons are still left out when empty. Callers that store plain Strings keep working, since a String is a CharSequence. The code that fills the bundle should still get a look to confirm it uses putCharSequence for styled text.

onAttach decides whether a host that lacks the listener interface is an error by checking whether id is non-empty. After process death or a configuration change, id is probably not set yet when onAttach runs. So I restore it from the arguments under ID before that lookup, with a null guard on the bundle. A test should check that spans survive in the shown message and buttons, and that a recreated fragment still delivers clicks under its id.